The Robolectric screen tests all repeat the same setup: start the fake content API server, then wait for the app to finish starting. Their waiting and view-inspection helpers also live in a separate list-helper class from the screen launcher. Tests should have one entry point for "the app is ready" and one shared place for screen-test helpers, so new tests stay short and consistent.

Every screen test today opens with ContentApiServer.start() followed by Lists.awaitAppStart(). BoxOfficePageTest is the exception: it starts the server in a @BeforeClass and only waits for app start in @Before. The tests then call Lists.await, Lists.texts, Lists.launched, Lists.find, Lists.withText and Lists.views next to Screens.start. The two-step setup is easy to get wrong, for example by forgetting the server or calling the steps in the wrong order. Splitting helpers across two classes also means the tests that launch screens import both. I'll fold the setup into a single Screens.ready() call and make Screens the home for the polling and view helpers, so tests only import Screens.

In this sliding-menu test the @Before becomes Screens.ready(), and the two polling spots become Screens.await. Those spots are menuOpened(), which steps drawer.computeScroll() with a 5000 timeout, and tap(), which waits for a started activity with a 3000 timeout. Their timeouts and predicates stay the same. The ContentApiServer and Lists imports drop out. Screens.ready() has to tolerate being called before every test, so starting the server probably needs to be idempotent. It also has to cover the old @BeforeClass case. Whether Lists stays around for other callers still needs a look. The existing tests are the check: they should pass unchanged in behaviour with only the helper calls renamed.